On the trustee screen, saving a change can fail silently. In both save paths (setting a trustee and changing one), a non-zero error code from the server, or a response that fails to parse, leaves the screen open with no message. The switches then keep showing the user's edits even though nothing was saved. When a save fails, the user should always be told. The screen should also go back to showing the trustee state the server actually holds, so the user isn't misled into thinking the change took effect.

There are two request branches in TrusteeActivity's save logic, and each has its own response callback. In each, success means a non-null mBaseEntity with getErrorCode() == 0. On success the activity finishes and toasts either sucess_set_wait or sucess_change. Any other error code falls through with no else branch. A parse exception is only passed to printStackTrace, as the existing comment admits. responseError does show the server's text, but it does nothing else. In all three failure cases the switches stay in whatever position the user left them.

I'll handle every failure the same way in both branches. A non-zero code or null entity gets a toast with R.string.error_prompt. The exception path appends e.getMessage() to that prompt. Then each path, responseError included, calls requestTrusteeMember() so the list and switches reload from the server. Reloading is better than trying to undo the user's local toggles by hand: the activity already has a way to fetch members, and refetching also picks up anything that changed on the server. The stale comment in the catch block needs rewriting to describe the new behaviour.

One edge case is e.getMessage() returning null, which would make the toast read "null" after the prompt. That looks ugly but won't crash. I should also check that requestTrusteeMember() can be called again safely while the screen is still alive, probably by checking that it rebuilds the list rather than appending to it. Tests should cover each of the three failures in both branches. Each should show a toast, keep the activity open, and trigger a fresh member request. The success path should still finish the activity without refetching.